Action classes dispatch global commands using bare integers such as 480, which are opaque and easy to mistype. The "what's new" help action and its siblings should say what each command means by name, so readers and maintainers don't have to hunt down the numeric meaning.

Right now ActionWhatsNew, when GWClient.USE_EXTERNAL_HTML_VIEWER() is true, builds a FrameHelp for "whatsnew.html" and sends it through getActionList().processCommand as new GlobalCommand(480, help). Then it calls help.showMe(). The 480 says nothing about its purpose. The same number appears in the search, calendar, daily schedule, main window, help topics and compose actions. There it is explained only by scattered comments, and one of those, "show search frame command", is misleading. I want one shared name: Commands.NEW_WINDOW_CREATED from com.novell.gw.jclient.application.commands.Commands, with the import added here. I am choosing a shared constant over a local one per class so all the 480 senders stay consistent, and so 940 and 1390 can get names too.

The constant must keep the value 480. That should be checked in Commands, because the command handlers probably still match on the number. Behaviour must not change. In particular, the command still runs before showMe here, as the comment notes. A test could confirm that the command id this action sends is still 480.